Two yes/no confirmation dialogs in the open-element tree, one before copying and one before creating a new file, check the user's answer against a bare 0. That literal hides its meaning. The checks should read clearly as "user chose yes", with no change in behaviour.

Both dialogs in OpenElemTree take the index returned by the option dialog, which gets MainFrame.data.dialogWndAnswerYes as its option array with element 0 as the default. They treat rep == 0 as "yes". A comment already explains that index 0 is the first entry and means yes, and that closing the dialog returns -1. So the logic is right, but a reader needs that comment to decode the literal, and the second dialog has only a "// yes" note.

I'll compare against JOptionPane.YES_OPTION, whose value is 0, so the first button still maps to yes. A -1 from closing the dialog still fails the check, so the copy or file creation is still skipped. I could add a local named constant instead, but the standard JOptionPane one is already at hand and says what is meant. Nothing else needs to change. If a test exists, it should confirm that choosing the first button proceeds and that closing the dialog does not.